The composable lambda holders in this UI module are hard to read and check. Their constructor parameters are named after their types (mutableState, function0, composableLambdaImpl), so it takes effort to see which field each argument fills. The recompose-flag helper and several Composer methods are called by one-letter names that say nothing about what they do. I want these classes to read plainly: parameters named after the fields they fill, and the helper and Composer calls given their descriptive names. Behaviour must not change. This matters because the field order differs by kind, and wiring mistakes are easy to miss.

TooltipMenuLambda packs three different composables into one Function2 and picks between them with a kind field. Three constructors each set kind to 0, 1 or 2 and fill firstArg, secondArg, thirdArg, fourthArg, lambdaArg, enabled and changedFlags. The layout is not the same across kinds. For kind 1, firstArg gets the String and secondArg gets the ContextMenuColors. For kind 2, secondArg gets a Function0 and fourthArg gets the IconButtonColors. invoke casts the fields back according to kind and calls BasicTooltipKt.b, ContextMenuUiKt.c or IconButtonKt.b. Each call passes RecomposeScopeImplKt.a(this.changedFlags | 1) as the last argument.

The trouble is that the constructor parameters are named for their types. To confirm that kind 2 puts its Function0 into secondArg, I have to scan down to the assignment. The helper a also tells a reader nothing. The same readability problem shows up in the neighbouring holders, ComposeLambdaDispatcher, SettingsLockContent and ComposeWrapperLambda. Those use composer.g, composer.K, composer.z and Unit.a, which I am renaming to rememberedValue, updateRememberedValue, skipToGroupEnd and Unit.INSTANCE.

Where a parameter feeds a generic slot, I am naming it after that field. On the kind 0 constructor, mutableState becomes fourthArg and composableLambdaImpl becomes lambdaArg. On kind 1, str becomes firstArg, function3 becomes fourthArg and function0 becomes lambdaArg. On kind 2, function0 becomes secondArg and function2 becomes lambdaArg. Parameters whose type already says what they are, such as modifier, shape, contextMenuColors and iconButtonColors, keep their names. I could have renamed the fields to match the composables' roles instead. But one field holds a different role per kind, so no single field name would be honest. Naming each parameter after its slot makes any mismatch between a constructor and the matching invoke branch easy to spot. I am also renaming the flag helper to updateChangedFlags, which says what it does to the flags.

Once the parameters share names with the fields, the assignments have to keep the explicit this. qualifier. They already use it, so nothing slips into self-assignment. I need to keep the kind 1 constructor's odd order exactly as it is: enabled, then secondArg from contextMenuColors, then thirdArg from modifier. This is only a naming change, so every field must receive the same argument it did before. Each invoke branch should still OR 1 into changedFlags before handing them on.

updateChangedFlags only works if the method is renamed where RecomposeScopeImplKt declares it, and at every other call site across the project. The same goes for the Composer method renames. I still need to check those declarations and callers so nothing is left calling the old names. The other holders get the same parameter-naming treatment: in ComposeLambdaDispatcher, arg0 to arg3; in SettingsLockContent, second; in ComposeWrapperLambda, first and third.

Since nothing should behave differently, a test should pin down dispatch. For each of the three kinds, build a TooltipMenuLambda with distinct argument objects, invoke it, and assert that the intended composable receives each argument in the right position, with enabled passed through and the flags arriving with bit 0 set. For example, a stored 6 should become 7, and a stored 7 should stay 7. That guards against a swapped assignment during the rename, which a compile check would not catch because most of these fields are typed as Object.